Screens built on the shared base activity show no action bar, because the app's themes give AppCompat screens none. Unless a screen sets up a Toolbar itself, its options menu has nowhere to appear, so entries like the messages menu item cannot be reached. Every such screen should get a toolbar so its menu shows.

Today BaseActivity does its setup but never installs a support action bar. With the themes turning the action bar off, getSupportActionBar() stays null on any screen that doesn't call setSupportActionBar itself, and the menu items have nowhere to go. Tests that open the menu, such as clicking action_imsg on the main screen, need that menu to exist. I'll hook onPostCreate, which runs after the subclass's onCreate has set its content view. Any screen that already set a Toolbar is left alone. Otherwise, if the layout has a view with id my_toolbar, I use that one.

If the layout has none, I take the first child of android.R.id.content, inflate activity_base with content as parent but not attached, add the screen into it, put the result back into content and use its my_toolbar. This assumes activity_base's root is a ViewGroup that places the toolbar above added children, which I still need to check, probably a vertical layout. Wrapping inside the base class is better than editing every screen's layout. A test should open the menu on a screen with and without its own toolbar and check the item is there.